The feedback test that reports a question from its exam page builds that exam screen by hand. It logs in, clears the saved study records, stubs the media player so the answer sound is half a second long, and launches TestActivity with course 103, index 3 and the other extras. The exam tests already open the same exam the same way. When two tests keep separate copies of how to reach the screen, they drift apart. The feedback test should open the exam exactly as the exam tests do, with no setup of its own.

At present aQuestionOfAnExamIsReported repeats the exam setup line for line. It calls Session.login with its own phone number and keeps the returned user id. It resets AppConst.studyRecordList, installs a ShadowMediaPlayer info provider, and fills an Intent with courseId "103", courseIndex "3", start 0 and null position and title. TestActivityTest has its own private openExam that does the same, but it always logs in as "13000001201". If either copy changes, for example a new extra or a different media stub, the other one silently stops matching.

I plan to make openExam public and static and have it take the phone number. The two existing exam tests then pass "13000001201", and the feedback test passes "13000002301". Keeping the phone as a parameter keeps the feedback test on its own user, so it does not share a user with the exam tests. This is the same approach as PracticeTopicTest.open, which other practice tests now reuse. The catch is the user id. Session.login's return value is no longer reachable, so I read it back with SPUtils.getParam("userId", ""). That relies on login having stored it there, which I should confirm. The AppConst, ArrayList, ShadowMediaPlayer imports become unused here and can go.

The test itself should still pin down the same behaviour. The pager gets its adapter, fragment "f0" appears, and the report reaches the backend under the right user id. So I want it to pass unchanged after the refactor, and the two TestActivityTest cases should pass as well.